The offline song test only checks that the card list contains "Downloaded songs: 2 downloaded songs". An extra card for the same downloaded songs, such as a playlist card, would still pass unnoticed. The test should require that this single card is the only one the offline endpoint shows.

In OfflineSongTest, after StartApp runs with the offline endpoint, the test waits until cards(activity) is non-null and contains "Downloaded songs: 2 downloaded songs". A containment check passes even when other cards sit beside that one. If the downloaded songs also came back as a playlist card, the user would see a duplicate entry and this test would say nothing. I want the offline screen to show exactly one card for these songs.

The least invasive fix is to tighten the same waitFor condition so the whole card list equals a singleton list holding that string. Calling equals on the expected list also covers the null case, so the separate null check can go. One risk is that the list could briefly hold just that card before other cards arrive, which would let the wait pass too early. I'll note that to look at. I'll add a short comment saying why exact equality matters. Nothing after the wait needs to change, including the offline playback steps.